In SATEncodingRunner, the two fields that hold the comparison snapshots from origin against each working copy are named leftCRS2 and rightCRS2. These names are cryptic. The abbreviation is unclear, and the trailing "2" suggests there is a first pair somewhere when there isn't. The same names appear in SATEncodingTester. The fields should have descriptive names that match the ConflictReport setters they feed. Behaviour must not change.

Right now the diff step builds two ComparisonResourceSnapshot objects through DiffService.generateComparisonResourceSnapshot. It matches origin against workingCopy1 and origin against workingCopy2 using MatchService. The results go into leftCRS2 and rightCRS2, which are then passed to the ThreeWayDiffProvider constructor and to conflictReport.setLeftComparisonSnapshot / setRightComparisonSnapshot. Nothing about this is broken. The names are simply opaque. Anyone reading has to trace the assignments to learn that "CRS" means ComparisonResourceSnapshot. The "2" seems to mark some second variant, yet no counterpart fields exist next to these private fields. Renaming them to leftComparisonSnapshot and rightComparisonSnapshot mirrors the report's own setter names, so the wiring explains itself.

I'm keeping this a pure rename. I'm not moving the snapshots into locals, even though they are only used within this method in the lines I'm touching. Other code in the class may read these fields, so I'll search the whole class for any remaining reference to the old names before finishing. The fields are private, so nothing outside the class can depend on them. SATEncodingTester has the identical pair, and I'll rename them there too so the two classes stay consistent. No test has to pin down new behaviour because there is none. The existing encoding runs should still compile and produce the same conflict reports, with the left and right snapshots set in the same order.